The OBS data source hands back the raw cached value for the OBS key instead of the OBS message that the card repository derives from it. Callers therefore get the wrong payload. The fetch should return the repository's OBS message. The empty-exposure report should build its per-source keys through the tracker helper's current item-id builder.

Today `fetchObsUri` returns `useCase.getCacheValue(getObsUri())` directly, so whatever string sits in the cache goes to callers unchanged. The cached value is an input, not the final data. The repository already has `getObsMessage` to turn it into the OBS message, so I chain that onto the cache lookup with `?.let`. A missing cache entry still yields null and skips the repository call. I keep the lookup inside `fetchObsUri` and do not change each caller, so every path that reads OBS data gets the same resolved value.

The tracker helper's key builder is now `buildItemId`, as `GameRemoteUseCase` also uses. The empty-exposure report keeps the same arguments: "n", the sourceId, and the reason from `resultMap`. I also add the `kotlin.Pair as Pair2` alias that the widget view model uses; its purpose here is unclear. A test should pin down two things. With a cached value present, the result equals `getObsMessage` of that value. With nothing cached, the result is null and the repository is never called.